Key moments keep loading after the playback screen's view model is cleared. The presenter that builds the key-moment markers starts a subscription that has no way to be cancelled, so work and state updates can continue after the screen is gone. The player state holder and ad playback controller have the same gap. Each of these needs to stop its pending work when the owning view model is cleared, and the presenter has to build against the current marker model and RxJava types.

Right now MiveVanPresenter keeps the key-moments load in miveVanDisposable, but nothing ever disposes it. When the view model goes away, that subscription can still finish and write playback UI state or hand analytics to the navigator for a screen that no longer exists. The subscriptions are created inside the presenter, so the view model cannot collect them into a CompositeDisposable without reaching into the presenter. Instead I'm giving the presenter a small clear() that disposes the field. PlayerStateHolder and AdPlaybackController get the same method, and the view model probably calls all three from onCleared. The safe call covers the case where loading never started. Since dispose is idempotent, calling clear twice is harmless.

While I'm in this file it also has to compile against its neighbours. Disposable comes from the io.reactivex package the rest of the code uses, and the analytics callback is imported as Callback2 aliased to AnalyticsCallback so the call sites stay unchanged. LongRangeComparator needs its type argument spelled out. The marker model now takes bias where startPositionFraction used to go, and its descriptor and code are non-null, so I default them to an empty string and AlveVioMarkerUiModel.LIVE. A test should check that the key-moments disposable is disposed after clear(), and that clear() before any load does not throw.